The tests call the plug-ins straight from the test's own main thread. Unity actually calls them from a thread of its own, so tests cannot catch UI work done off the main thread, such as the web view overlay. Tests need a way to run a call the way Unity does and then see its result.

UnityHost already has idle(), which runs the main looper through shadowOf(Looper.getMainLooper()). It also has awaitMessages(count), which keeps idling until Unity has that many messages or about 5 s have passed. There is nothing that runs a plug-in call on some thread other than the main one. The web view layout test calls handleWebViewLayout directly on the test thread, so it cannot tell whether the views are built on the UI thread or not. Now that handleWebViewLayout posts its work through runOnUiThread, a test on a separate thread has to wait for that thread to finish and then drain the main looper before it can assert anything.

I am adding a static helper that starts a plain Thread, runs the call on it, joins it, and then calls idle(). Joining first is enough here because the posted runnables only run when the looper drains. A Throwable thrown on the Unity thread would be lost, so I store it in an array and rethrow it on the test thread as an AssertionError that keeps the cause. The test should check that the overlay shows up over the decor view and that close, also called from this thread, removes it again.